CameraContainerLand uses throwaway parameter names: c, a and b in its constructors, and arg0, arg1 and arg2 in its SeekBar listener callbacks. Readers cannot tell what each argument is without looking up the framework signatures. The parameters should have names that say what they mean, matching the usual Android conventions. Behavior must not change. It is a readability cleanup, alongside similar renames elsewhere in the codebase.

The three CameraContainerLand constructors take (Context c), (Context c, AttributeSet a) and (Context c, AttributeSet a, int b) and pass them straight to super. The listener methods onStopTrackingTouch, onStartTrackingTouch and onProgressChanged take arg0, and onProgressChanged also takes arg1 and arg2. Only onStopTrackingTouch reads its argument, calling arg0.getProgress() before handing the value to mDelegate.onNewProgress. I'll use the names the framework documents for these signatures: context, attrs and defStyleAttr for the constructors, and seekBar, progress and fromUser for the callbacks. Someone who knows RelativeLayout and SeekBar.OnSeekBarChangeListener will then recognize them at once.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override annotations and the super calls keep working. The one body that uses its parameter, onStopTrackingTouch, needs its getProgress call updated to seekBar. The mCanAdvance toggling and the empty onProgressChanged body stay as they are. There is no new behavior to test. The check is that the class compiles and that scrubbing the seek bar still reports progress to the delegate and re-enables advancing, just as it does now. Similar renames are going into the reflection helpers in other utility classes in the same pass.